The master detail screen calls the image-loading and pull-to-refresh libraries through short, unclear class and method names. Examples are `d_2`, `g.h`, `bitmap.j`, and refresh-layout calls such as `b(true)`, `k(false)`, `j()` and `g()`. Nobody can tell from reading them what they do. The same pattern appears in several sibling screens. Please move this screen to the libraries' documented, descriptive types and methods. Refresh must stay on, load-more and over-scroll drag must stay off, and the live-status and avatar images must load as they do today.

This activity's pull-to-refresh setup reads as `refresh_layout.b(true)`, `a(false)`, `k(false)`, followed by `a(...)` with a cast to `com.scwang.smartrefresh.layout.c.d`. The lifecycle hooks use `j()`/`g()` in `onStart2` and `k()`/`h()` in `onStop2`. `k` is especially confusing because it appears both as a boolean setter and as a no-argument query. The image code builds options from `com.bumptech.glide.g.h`, applies a `bitmap.j` transformation, and loads through `d_2`. None of these names says what it does, which makes review and debugging guesswork.

I map each call to the SmartRefreshLayout name it stands for:
- `b(true)` becomes `setEnableRefresh(true)`.
- `a(false)` becomes `setEnableLoadMore(false)`.
- `k(false)` becomes `setEnableOverScrollDrag(false)`.
- The listener cast becomes `OnRefreshListener`.
- `j()` becomes `isRefreshing()`, `g()` becomes `finishRefresh()`, `k()` becomes `isLoading()`, and `h()` becomes `finishLoadMore()`.

The private `onRefresh` handler has to take `com.scwang.smartrefresh.layout.api.RefreshLayout` so the method reference still fits `OnRefreshListener`. I keep the explicit cast on `this::onRefresh` rather than dropping it. It pins the intended listener type if `setOnRefreshListener` resolution is ever ambiguous, and it matches how the sibling screens write it.

On the Glide side:
- `d_2` becomes `Glide`.
- `g.h` becomes `RequestOptions`.
- `bitmap.j` becomes `CenterCrop`.

The chained calls on those objects keep their current short names for now: `.a(this).b(...).a(view)` and `options.b/.c/.d`. Their proper names still need a separate look.

I do this as a rename of the existing calls, not by adding a small wrapper around the refresh layout or the image loader. A wrapper would hide the unclear names in one place, but it would add indirection and leave the library usage as unclear as before. The other screens touched alongside this one need the same treatment to stay consistent: `MasterRadioListActivity`, `MasterHomeMicroViewActivity` and `SmallClassFragment`. Those screens also move from `Refreshable` to `DismissListener` and from `LiveRoomContract` to `StatusConstants`. Any shared types have to change together so the project keeps resolving them.

Behaviour must not shift. The null guards on `refresh_layout` in `onStart2` and `onStop2` stay. `onStart2` still finishes only an active refresh, and `onStop2` still finishes only an active load-more. Mixing these pairs up is the main risk, because the old `k` overload hides the difference between the setter and the query. The refresh handler still goes to the current page fragment when the pager has pages. With no tabs, or a page that cannot refresh itself, it still falls through to `onStart2`. For the live section, the rules stay the same:
- An empty live program still hides `fl_live_container`.
- The master's avatar still wins over the program image when `introductionBean` is present.
- `placeholder_news` and the 96pt size still apply, with a center-crop transformation.

A test should pin the refresh configuration: refresh enabled, load-more disabled, over-scroll drag disabled. It should trigger a refresh and check that it ends through `finishRefresh` when the current page cannot handle it. It should call `onStart2` and `onStop2` both while refreshing or loading and while idle, and verify the right finish method fires only in the active case. It should also run with a null `introductionBean` to confirm the program image is the one requested.